The trimester and semester usage history charts misplace or lose weeks. The aggregated list has one slot for every possible week of the year instead of one per week in the span, so the chart does not match the span it claims to show. Around New Year it gets worse. Late-December days that fall in week 1 of the next year, and early-January days still in week 52 or 53, are forced into the first or last slot or shifted by one. Each week of the span should map to exactly one slot in order, including across the turn of the year.

Today `aggregate` sizes its result with `numberOfPossibleUnits(timeSpan, startDate)`. For the weekly spans that is the length of a week-based year, 52 or 53, so a trimester produces a list far longer than the weeks it covers. The list is sized to the wrong quantity. The span has `numberOfUnits(timeSpan, startDate)` units, and that is how many slots the chart needs. `numberOfPossibleUnits` still matters, but only as the modulus at which week numbers wrap. So I keep `maxNumberOfUnits` for the index computation and size the list with `numberOfUnits`.

The week branch also has three special cases. A day in week 1 whose month is December is sent to `maxNumberOfUnits - 1`. That is the last of 52 or 53 slots, which means nothing once the list has one slot per span week. A day in week 52 or 53 whose month is January is sent to slot 0, which is only right when the span happens to start in that straddling week. Every other day whose index is not -1 is moved up by one whenever the lower boundary is an early-January day still in week 52 or 53. That shift does not hold up either: that straddling week has a single week number, so relative to the start week it does not take an extra slot.

These cases exist only because the code reads the calendar month instead of trusting the week number. Within a span, the week number alone gives the offset from the start date's week, as long as it wraps at the length of the right week-based year. I am therefore replacing the whole branch with one call to `getArrayIndexFromUnitNumber(painLevelDateWeekOfTheYear, startDateCurrentCalendarWeekOfTheYear, maxNumberOfUnits)`. I will leave a comment saying the year-edge days wrap like any other week, so nobody adds the special cases back.

This only works if `numberOfPossibleUnits` returns the length of the week-based year that the start date belongs to, not the calendar year. It should give 53 for US 2022, 52 for US 2024, and 53 for 2 January 2021 under ISO rules. I need to check the helper and probably adjust it. The upper boundary for trimester and semester should also cover whole seven-day weeks, ending six days after the last week starts, so the span and the slot count agree. If an index still comes out at -1 or beyond the shorter list, the execution is dropped, as before. Before that is acceptable, I will make sure the boundaries keep every stored execution inside the span.

Tests should pin down the span boundaries for each `TimeSpan` in both US and French locales. Computing boundaries again from a span's own lower bound should give the same span. The week-year lengths at the edges should be checked too. At the chart level, a trimester crossing New Year in UTC should place executions from late-December week 1 and early-January week 52 or 53 in consecutive slots. It should show exactly as many entries as the span has weeks.